The forgot-password screen has two small problems. When the user taps submit, spaces around the phone number are kept, so a number that getAuthCode accepts can fail the phone check or be sent with padding. The resend-code countdown label can also skip or repeat seconds, because it does not always match the tick that produced it. Submit should treat the number the same way getAuthCode does, and the countdown should show each second correctly.

In sutMitForget the phone number is read straight from etPhoneNum without trim, while getAuthCode trims it. Leading or trailing spaces therefore reach StringUtils.isPhone and the request. Trimming here brings the two paths into line. I leave the verification code and password as they are, because trimming a password would change what the user typed.

The countdown has a timer task that checks TIME > 0 and posts CODE_ING. The handler then decrements TIME while it builds the button text. So the check happens on the timer thread and the decrement happens on the main thread. If ticks queue up before the handler runs, several messages can pass the TIME > 0 check before any decrement happens. The label can then drop below zero, or the CODE_REPEAT switch can come late. The fix is to decrement on the timer thread, in the same place as the check, and carry the value in message.arg1. The handler only displays arg1, so each queued tick shows its own second and the last CODE_ING shows 0. A test should check that the label counts down strictly and never goes below 0, and that a padded number passes isPhone on submit. In ChangeLoginPwdActivity, the get-code button also becomes unclickable right after the timer starts.